A form field whose category is not one of the known types (for example "number") appears on screen as a text input. Yet it is never submitted, and if it is required the form always fails validation without showing a toast. The user gets stuck silently. Such fields should be validated and sent just like ordinary input fields.

Right now `FormKit.factory` renders any unknown category as an input control. The two functions that consume the controllers do not agree with that. In `httpParam` the switch has no default, so the field's value is never added to the `RequestParams`. In `isInputError` the default branch returns true without checking anything, so a required field with an odd category blocks submission and no hint is ever toasted. The fix is to make both defaults treat the controller as a `FormInputController`. That cast holds because factory builds input for these categories. The empty check, toast and name/value handling should follow the input case exactly. I also need to update the javadoc on `httpParam`, since it currently says unknown categories add nothing.

A test should cover a required "number" field. With the field empty, `isInputError` returns true and the toast shows the field's hint. After text is entered, validation passes and `httpParam` carries the value under the field name.